The Robolectric test suite never checks what the MusicPlayer screen actually plays. Tests can open the home feed or the library, but nothing confirms that a track starts, that play/pause toggles it, that next and previous follow the list the track came from, or that the player is released when the screen closes. These are the core behaviours of the app, so playback needs to be testable from the shared test base in the same way as the other screens.

The shared base class currently starts the fake music API server, turns off home ads before each test, and provides helpers for launching MainActivity, tapping, and waiting. It has no way to reach the MediaPlayer that MusicPlayer creates internally. Under Robolectric, a MediaPlayer refuses to accept a data source it has not been told about, so playback tests would fail before they test anything. I plan to register a ShadowMediaPlayer create listener in the per-test setup that records the most recently created shadow in a static field. I prefer this to exposing the activity's player field because it keeps the app code unchanged. A "last created" player also fits next/previous, which probably builds a new MediaPlayer for each track.

Next I'll add three small static helpers. The first registers a source with MediaInfo(1000, 0) so it can be prepared. The second builds MusicPlayer from an intent, runs setup and idles the main looper so asynchronous prepare and start callbacks finish. The third asserts that the recorded shadow has the expected DataSource and is in the STARTED state. One edge case: the source string must go through DataSource.toDataSource in both registration and assertion, or URLs and file paths will not match. The new MusicPlayerTest, OnlineFeedTest and LibraryTest use these helpers to pin down pause/resume, staying put at the ends of the origin list, the END state after destroy, and that a tapped feed item really plays.